The media sync tasks for audio and images use method names that describe the wrong thing. `computeKey` really returns the name an entry gets in the archive. `isAlreadySynced` only checks whether the file exists on the device. `getStartMessage` and `getEndMessage` don't read like the rest of the API. The logging tag is also still referenced under an old name. Readers are misled about what each hook decides. I want the hook names to say plainly what they do, consistently across all media sync tasks, with no change in behaviour.

Today AudioMediaSync overrides four MediaSyncTask hooks. `computeKey` returns the stored value unchanged, and that same string is used as the archive entry name. `isAlreadySynced` looks the file up in app audio storage. `getStartMessage` and `getEndMessage` return the export and import statuses. `getExtractDir` reads `FileUtils.NAME` into an unused local and resolves the "audio" folder through `n_2.h`, which makes the folder under the app files dir if it is missing. The names are the problem. "Already synced" suggests a remote comparison, but the check is only whether the file is present locally. "Key" hides that the value is a file name. So I am renaming to `mediaName`, `existsLocally`, `startMessage` and `endMessage`.

I'm doing a straight rename rather than adding new methods and deprecating the old ones. Every implementer has to override these abstract hooks, so keeping two names would split the contract. The rename has to land in MediaSyncTask itself, in ImageMediaSync, and at every caller. I still need to find where the base class invokes these hooks. The comments in both classes that cross-reference the old names must follow too. One ImageMediaSync comment ties the "local:" handling in the zip loop to the existence check. Another ties the check's precedence to the name computation.

The tag constant is renamed to `FileUtils.LOG_TAG` in the same sweep. The dictionary drive sync code refers to `FileUtils.TAG` instead, which becomes `FileUtils.LOG_TAG` too, so those call sites move together. Nothing observable should change: the same strings, directories and statuses come back. A test should confirm that audio `mediaName` returns its input unchanged and that `existsLocally` matches the real file's existence. It should also check that start and end still return `EXPORT_AUDIO_ON_DRIVE` and `IMPORT_AUDIO_FROM_DRIVE`.